Android version checks in the recorder class compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which release each number stands for, and lint cannot follow these guards as easily. The checks should use the named version codes, consistent with the rest of the app. Behaviour on every API level must stay exactly the same.

In Gravador, three kinds of guard sit on raw integers. The concurrent-camera check before getConcurrentCameraIds uses 30. The MediaRecorder constructor that takes a Context uses 31. The Bluetooth routing paths that call getAvailableCommunicationDevices and clearCommunicationDevice also use 31. In each case the number is what readers have to decode, and the comments around the code talk about "API 30" rather than a release name. Build.VERSION_CODES.R is 30 and S is 31, so swapping in those constants changes nothing at runtime. The comparisons stay >=, and the other operands in the camera check, idTras and idFrente being non-null, are untouched. I keep the existing comment about behaviour below API 30 because it still reads correctly.

The same cleanup belongs in the other places that check versions. In MainActivity, the concurrent-camera probe becomes R, and the permission list uses S for BLUETOOTH_CONNECT and TIRAMISU for POST_NOTIFICATIONS. In Atualizador, the long version code check becomes P and the PendingIntent mutability flag becomes S. That way the app has one style throughout. No new test is needed for logic. A build plus a quick lint pass should confirm the guards are recognised, and a smoke recording on a device below and above 31 should show the same recorder and Bluetooth paths as before.